On the join-agent screen, if a user picks a district, then goes back and picks the grade, province or city again, the district label goes back to its placeholder but the old district is still sent when they submit. Re-picking a higher level should really clear the district, so the form reports that no district is chosen instead of silently using the stale one.

Each of the province, city and grade pickers clears the labels below it. The grade picker also zeroes mProvinceId and mCityId. None of them touches mStreetId. Province resets the city and street labels, and city resets the street label, but the stored district id survives every time. So after a user picks 越秀区, re-picks grade, province and city, and then submits, the street label reads the placeholder while the submission probably still carries the earlier district id. The label and the actual choice disagree. The fix is to zero mStreetId wherever the street label is reset: in the province branch, the city branch and the grade branch. I'll also update the grade comment so it says all three ids are reset. I'd rather clear the id at the point the label resets than check the label text at submit time, because the ids are what the "0 means nothing picked" checks already rely on.

The test should pick a district, then redo grade, province and city without picking a district. It should assert that the street field shows the placeholder, that submitting shows the "请选择区县" toast, and that no agents row is written for that user.